In MessageList, two places that resolve the selected row back to its message header first copy `this` into a local variable named `list`, and then use a mix of `list.` and `this.` for the same fields. This makes the header walk-back in the selection path and in the tap path harder to read, and it suggests there are two objects where there is only one. I want both places to refer to the list's own fields directly and consistently. What the two paths do must stay exactly the same, so the cleanup can be reviewed at a glance.

Both spots in MessageList set `MessageList list = this` and then go through `list` for some fields and `this` for others. In the first spot, the mode check wraps the walk-back. That loop starts at `this.selectedIndex` and goes down to 0. When it finds a candidate in group 1, it fills `list.selectedEntry` with a new SocialEntry made from the candidate's index, detail and count, and points `list.focusButton` at `list.optionButton`. In the tap handler, the clicked row becomes `selectedIndex`. The loop then runs from `list.selectedIndex` down to the first entry whose `state > 0`, stores that index, and, if the entry is group 1, the mode is valid and `Player.statB` is 0, 1 or 2, builds the SocialEntry and calls `list.optionButton.activate()`.

The alias is never reassigned and is always the same reference as `this`. So the cleanest fix is to drop the local and write `this.` everywhere. I could instead move the walk-back into a shared helper, since the two loops look alike. But they differ: one of them sets `focusButton`, while the other writes `selectedIndex` back and activates the button under an extra `statB` condition. Merging them would risk changing behaviour in what should be a pure rename, so I keep them separate.

The bounds stay as they are: the `selectedIndex >= 0 && < items.size()` guard, the `i >= 0` loop limit, and the `break` after the first header found. The `(ChatEntry)` cast on `items.get(i)` also stays. Nothing outside these two blocks should need to change, though I should check that no later code in those methods still refers to `list`. For tests, I want to check that tapping a continuation row of a group 1 message still sets `selectedIndex` to its header, fills `selectedEntry` with `name` and `lastSeen`, and activates `optionButton` only when `statB` is 0, 1 or 2. I also want to check that the selection path still sets `focusButton` to `optionButton` for group 1 headers and leaves it null for other groups.